The Menu screen will not build against the real AppCompat and Glide libraries. Its action bar setup calls one-letter methods such as t, H, y, z, D, A, B and w that do not exist on ActionBar. The image load uses m() and c0(), which are not on Glide's request builder. It also imports a BitmapViewTarget class from a target package and overrides setBitmap. The screen should compile against the published APIs while keeping the same action bar look and the same behaviour for the post title and image. Several other activities have the same issue and need the same fix.

In onCreate, Menu configures the support ActionBar: a background from R.color.ab_bg, the title "MENU", home and title display, a transparent icon, logo use, ic_arrow_back as the up indicator, and up enabled. Every one of these calls uses a short name like t, H or y that isn't in the ActionBar API. The posts callback has the same problem. It sets the title text, then loads imgURL through Glide using m() and c0(R.drawable.background) into an anonymous BitmapViewTarget whose setBitmap only calls super. None of those names exist in Glide, so the file fails to compile, and that is the whole problem.

The order of the ActionBar calls, and the values they receive, tell me which real methods they stand for. That mapping matches what sibling activities like SingleProductAct and FeeActivity_new need. It gives setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setIcon, setDisplayUseLogoEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. On the Glide chain, m() comes before load on a Bitmap target, so it must be asBitmap(). c0 takes a drawable resource, so it is placeholder(). The custom target becomes Glide's own BitmapImageViewTarget, and I override setResource, which still just delegates to super. I could write a local BitmapViewTarget class to satisfy the old import, but that would keep a private copy of what Glide already ships. The IDcardEditStudentActivity chains already call asBitmap() and setResource, which confirms the mapping.

Behaviour should stay the same. If setting the title or starting the load fails, the existing comment says the previous title and image remain, and I keep that handling unchanged. The placeholder is still R.drawable.background. Other activities need the same renames, plus AlertDialog.Builder methods and ContextCompat.getColor. A test should check that the action bar shows "MENU" with the back arrow, and that a successful response puts the first post's title into titleView and loads the bitmap into photoView.